Several job test classes carry their own workarounds for the app's shared state: PostsJobsTest and MessagesJobsTest clear the app's SQLite helper singletons after each test, MessagesJobsTest registers a fake notification sound, and JobSteps turns the message sound off at sign-in. The fixes are scattered and easy to forget in a new test class. Every test should start from clean app state without per-class fixes, so the tests exercise the app as it really behaves.

Today PostsJobsTest has an @After, forgetDatabases, that calls forgetOpenDatabases, which reflectively nulls any static field of FriendDao or TodayChatDBHelper typed as its own class, because those helpers would outlive one test's Application and files. MessagesJobsTest calls it from its own @After and also adds ShadowMediaPlayer media info for the default notification ringtone URI, since MyApp plays that sound when a message arrives. JobSteps overrides signIn to set the user's voice switch to 0 for the same reason. These are three separate answers to one problem, a harness that does not reset or prepare the app for each test. Keeping them per class means any new test class that signs in or touches messages can hit a stale database or a missing ringtone. I intend to handle this once in the shared test base, which probably means AppTest; I still need to check exactly what it will do there. Then these class-level pieces and their imports can go.

Once the sound stays on and the app's real state is used, the messages tab probably shows its two standing notice rows above any conversation. So ChatJobsTest's service-row check has to expect a count of 3 and read row index 2, not 1 and 0. Tests should pin down that each test starts with fresh databases, and that a message arriving with the sound on does not fail.